The experience details bottom-sheet fragments report their own closing to the hosting activity using bare numbers. The description fragment sends 1, write-review sends 2 and reviews sends 3. The same kind of unexplained literals show up in result codes, delays and API-level checks around this flow. A reader cannot tell what a value means or which fragment it identifies. We want each value to carry a readable, shared name, with no change in behaviour.

Today ExperienceDescriptionFragment calls listener.onCloseFragment(1) from three places. The first is when there are no arguments. The second is the close button's click listener. The third is the bottom-sheet callback when the state becomes STATE_COLLAPSED or STATE_HIDDEN. The other fragments do the same with 2 and 3. The listener probably switches on that integer to decide which fragment to tear down. Any typo would go unnoticed, because nothing ties "1" to the description sheet. I'm adding named source identifiers to the existing app.cydatec.utilities.Constants class, next to the result codes and page constants being gathered there. I'm not creating a per-fragment static or an enum, because the listener interface already takes an int. An enum would ripple through FragmentInteractionListener and its implementation for no behavioural gain.

SRC_DESCRIPTION_FRAGMENT has to keep the value 1, and the write-review and reviews identifiers have to keep 2 and 3. Otherwise the handler's branches would misroute, so I still need to check the implementation of onCloseFragment to confirm it matches on those same values. The arguments check, the click handler and the state conditions stay the same. A test should open each sheet, dismiss it via the button and via collapse, and assert the host receives the matching constant and closes the right fragment.